The payment screens fetch the payment reference from their arguments and find their navigation controller through helpers with unclear names. These helpers are `t_2.t` in an unrelated crypto package and `com.huawei.location.b_2.k`, a location SDK, and nobody can tell what they do. The payment fragments should rely on the standard AndroidX ways of reading a typed Parcelable from a Bundle and of finding a fragment's navigation controller. Behaviour should stay the same, and the code should become readable and stop depending on those packages.

In LinePayFragment, the payment reference is read from the arguments by calling `t_2.t(arguments, "key_payment_reference", PaymentModel.class)`. On the fail path, the controller is obtained with `com.huawei.location.b_2.k(this)` and then passed to `NavigationHelper.navigate` with `action_linePayFragment_to_paymentFailFragment`. Judging by the call shapes, these helpers are probably a version-aware typed Parcelable getter and a fragment-to-controller lookup. Routing them through crypto and location packages makes the payment flow depend on libraries it has no reason to touch. I am replacing them with `BundleCompat.getParcelable` and `NavHostFragment.findNavController(this)`. These are the AndroidX APIs that fit each call shape directly, and they already cover both the old and new Parcelable APIs. I prefer them to writing a local wrapper.

The null check that throws "PaymentInfo Missing" stays as it is, and so does the fail bundle with its 40 argument. I still need to confirm that `findNavController` is assignable to `AppNavController` here, because the declared type stays unchanged. The same substitution applies to TrueMoneyWallet, MobileBanking, ShopeePay, CreditCardWeb, QrPayment and CreditCard, and imports need adjusting in each. A test should check three things. A Bundle holding a `PaymentModel` under "key_payment_reference" must still populate the view model. A missing entry must still throw. A failed confirmation must still navigate to the fail destination.